The code-generation servlets can produce mixed-up output when two requests arrive at the same time, and the lookup generator silently drops a field it fails to read, leaving no trace of why. Requests should run one at a time, and field failures should appear in the log.

The service method of ServletCreateLookup, like those of its sibling generators, runs on a single shared servlet instance with no coordination between requests. These generators probably keep per-request state in instance fields inherited from AbstractServletFileCreate; the statements servlet, for example, resets _templateFile only at the end of service. So concurrent calls can overwrite each other's template. Moving all state into locals would be cleaner, but that is a wider refactor of the base class. These are low-traffic developer tools, so I am making service synchronized on each generator instead.

In the loop that builds each field, a SourceBeanException is caught and ignored, so that field is left out of the lookup with nothing to explain why. I still want generation to go on with the remaining fields. The catch block will now send the exception to TracerSingleton.log under "Spago", level 4, tagged ServletCreateLookup::createLookup::Error. A test should send a field row that raises SourceBeanException and check two things: the lookup is still produced without that field, and a log entry is written. A second test should send two requests at once and check that neither response contains the other's content.